The client collects start-up timing statistics but never reports them to the server, so that data is lost. It should send them once, in game, as their own client packet. The comment on the window-mode packet is also out of date: it should describe what the packet now carries and when it is sent.

The client packet table ends at id 42, resumePause, so no packet exists that could carry the timing figures. InputTimer.writeState fills 14 bytes, which makes this a fixed-size packet. I'm adding id 43 with length 14 next to the others and declaring it as a Constants entry, the same way every other packet is declared. The sender in Timing builds a Buffer2 of exactly 14 bytes and copies it into the packet, so the declared length and the writeState output have to stay equal. It sends only when the startup task is ready and resets the task afterwards, so the packet goes out once.

The windowMode comment wrongly calls the last short a "counter". It is the height, taken from BuildState.counter. The comment should also say that WorldGrid sends this packet at the login and Options sends it when the size or mode changes. A test should check that exactly 14 payload bytes follow opcode 43, and that the packet is sent only once.